EventTransform's methods are named `a` and `b`. That gives no hint that one serializes a SessionEvent to JSON and the other to UTF-8 bytes. Callers and readers should see what each does from its name. The interface-mandated entry point must keep working as it does now.

EventTransform has `b(SessionEvent)`, which builds a JSONObject from the event and its metadata. It also has `a(SessionEvent)`, which returns that JSON's string as UTF-8 bytes. The `a(Object)` override casts to SessionEvent and delegates. Two overloads both called `a`, with one taking Object, make the dispatch easy to misread. I'm renaming the helpers to `toJson` and `toBytes` in line with the rest of the events code, which is getting descriptive names (`skipEvent`, `processEventAsync`, `onLifecycle`).

The override `a(Object)` must keep its name, because it implements the interface method from `io.fabric.sdk.android.services.c.a_2`. Only its body changes, so it calls `toBytes`. Any other caller of the old `a(SessionEvent)` or `b(SessionEvent)` probably needs updating and still needs a look. A test should check that `a(Object)` and `toBytes` return the same bytes as `toJson(event).toString()` in UTF-8.